The suspending one-shot reads on the Firebase repository promise a value every time, even when there is nothing to return. Examples are an episode with no saved progress, a signed-out user, a missing profile or an empty schedule. Callers cannot tell "nothing there" from real data, and a missing record can crash playback. The reads should say plainly when there is no result, and callers should cope with that.

Today the FirebaseRepository interface declares getUserPodcastEpisodeTime, getIdToken, getUserProfileOnce, getScheduledActiveProgramFromChannelId, getFavoritePodcastOnce and getSubscribedAudience as returning non-null types. Absence is real for these reads. Clearing an episode's stopped-at time should leave no progress at all, and a user who has not signed in has no token or profile. So the honest contract is to make each of these return types nullable rather than have the implementation invent placeholder objects. I prefer that over defaults because each caller knows best what "missing" means for it.

The implementation still needs a look so it actually returns null instead of throwing or fabricating. Every caller must then choose a fallback. In PlayerService the favourites join becomes an empty string and the profile falls back to a default Profile(). The audience becomes an empty list, and logStopRadio skips logging when no scheduled program is found. Any other callers elsewhere in the project probably need the same treatment. A test should pin down two things: a profile written at sign-up reads back equal, and podcast progress written for an episode reads back, then reads as null once cleared.